The privacy store should let callers record several tokens and later ask whether a given token is present. Recording a second token must not drop the first. Clearing all app preferences has to wipe these tokens, while the separately kept device value stays intact. Today the test only covers raw preference writes, so none of this is checked.

The current test opens a preferences file through PrefsHelper.openPrefsThird, writes "k", commits with commit2, and reads it back. It then checks that PrefsHelper.clearAllPrefs removes "k" while PrefStringStore still returns "device-7". That shows the clearing behaviour on a bare file, but it says nothing about the privacy store's own contract. I want the test to go through PrivacyStoreImpl.getInstance(), using setToken to store values and containsKey to query them, since that is the level callers actually work at. The store's backing storage probably needs to live where clearAllPrefs reaches it. Whether it already does still needs a look.

The key edge case is accumulation. I call setToken("a") and then setToken("b"), and both must remain visible, so the store cannot simply overwrite a single slot. After clearAllPrefs, containsKey("a") has to return false, and PrefStringStore must still report "device-7". Because PrivacyStoreImpl is a singleton, it may cache state in memory. If so, clearing the preferences has to invalidate that cache too, or the assertion after clearing would still see "a".